GeneralStatisticsTask fills its report parameters through helpers that appear to have been renamed elsewhere in the codebase: the HarmonyOS value getter on SystemUtils and the common-parameter helper on HttpParamUtils. The general statistics report should build again against the current utility methods. Its parameters should stay unchanged.

The report's parameter map gets "hmos" from SystemUtils.getHmos() and then gets its shared fields from HttpParamUtils.putHashParams(params). Utility code elsewhere is being reworked in the same pass. DauStatisticsTask is moving to SystemUtils.getHmosInfo() for the same "hmos" key, and RequestSigner, JsonUtils and CustomWifiManager are being adjusted too. So this task probably points at names that no longer match. I'll switch these two call sites to getHmosInfo() and putMapParams(params). That keeps the key name, its position and the order relative to putDeviceFlags and putSwordVersion, so the rest of the method is untouched.

I still need to check that getHmosInfo returns the same kind of value that getHmos did. I also need to check that putMapParams accepts this params map and writes the same entries that putHashParams wrote. If either one differs, the server-side report changes without anyone noticing. A test should build the params and assert that "hmos" and the shared common fields are present with the expected values.